Pay screens decode the same server reply through a scatter of differently named JsonUtil calls (fromJson, parseJson, parse, fromJsonData, parseModel, parseJsonObject, parseRaw), so it is hard to tell which does what. They should all use one consistent pair of names for reading the status envelope and its nested payload.

In PayActivity the charge-style response is read twice. JsonUtil.fromJson turns the whole reply into a ResultInfo to check for code 0, and then JsonUtil.parseModel pulls a ChargeStyleResponse out of the same string. Elsewhere, the same two steps go through fromJson, parseJson or parse for the envelope, and fromJsonData, parseJson, parseJsonObject or parseRaw for the payload. I want one name for each role: parseObject for decoding the top-level object, and parseNestedObject for decoding the payload inside it. A single generic helper would blur that two-step distinction, so I am keeping two names.

In this file only the names change. The null checks, the code == 0 condition and the getChargeLists/getStyles handling stay as they are. Every other caller of the old names has to move too, including PayDetailView, PayManager, RequestThread, the Alipay dialogs and H5PayView. A test should feed a reply with code 0 and one with a nonzero code, and check that the payload is decoded only in the first case.